The live-room tests create a live on the server and enter it as a viewer, but the anchor never starts pushing. The suite therefore never checks how a room looks before its anchor goes on air, and the online count it waits for does not include an anchor. Lives should be started the way a real anchor starts them, and viewers should see "直播尚未开始" until the push begins. The tests should also cover a viewer removed by the room's admin, the coin balance shown after buying a paid live, and the fans count after following.

Today `createLive` calls CreateVideo and returns the new Id, and nothing else happens. The viewer's `LiveActivity` then waits in `waitForPlaying` for "在线人数: 1" and a hidden status tip. In a real session the anchor opens the push screen and presses start before anyone can watch, so these tests run a state that cannot occur. The room's "not started" state, which a viewer sees before the push begins, is never exercised.

I'll split creation from starting. One helper answers the created live's JSON, and a second opens the push screen through `PushActivityTest.openPush`, clicks `start_zhibo_tv` and waits for `id_push_status` to read "直播中". `createLive` keeps its signature and does both, so existing callers now get a live that is on air. The anchor's pusher counts as a member of the CC room, so `waitForPlaying` has to expect "在线人数: 2". `PushActivityTest` already waits on that value with its own inline check, so it can call `waitForPlaying` and the two files share one definition. Because push screens now stay open after a test, cleanup has to close them as well as leave the viewer rooms. I'll hand `@After` over to `PushActivityTest`'s `closeScreens`. I still need to confirm that it also destroys the `rooms` list here; otherwise viewer rooms would leak into the next test.

Order matters in one place. The push screen and the viewer room run in the same process, so in the gift test the viewer's room has to exist before the push starts, or the gift event lands on the push screen. That test creates the live, enters it, and only then starts the push. I could have kept `createLive` and accepted the ambiguity, but the assertion is about the viewer's view, so the explicit ordering is clearer. A short comment should say why.

New tests should pin down the missing behaviour. The first creates a live without pushing and enters it. It waits for `statusTipsTv` to read "直播尚未开始" and checks that tapping the gift button toasts the same text. It then starts the push and expects the room to reach the playing state. The second calls `CCRoom.kickOut` with the live's `CCRoomId` and the viewer's id from `DWLive`, then expects the toast "您已被踢出直播间" and the activity finishing.

`LiveActivity` now subtracts the live's price from the locally stored coins after a purchase, so the paid-live test should check what the user actually sees. After `setCoins(ANCHOR, 500)` I log in again, probably so the stored balance and token reflect the new 500. After buying, I read the token freshly rather than using a stale one, expect 200 coins on the server, and open the gift popup to check "余额: 200金币". The `viewer` variable earlier in that test goes away.

The popup in `LiveActivity` now shows the fans count from `mAttention` instead of the anchor bean's count fetched earlier. The follow test should therefore dismiss the popup after following, reopen it through `attentionTv`, and assert "粉丝: 1". That guards against the popup showing a count from before the follow.